In the IT declaration details list, each row puts the head name on the checkbox itself and never shows how much was declared for that head. Someone looking through their declarations cannot see the amounts without opening each one. The layout already has separate label views for the head name and the declared amount, but the binding ignores them. Each row should keep the checkbox for selection only, show the head name in its own label, and show the declared amount formatted as currency. That way the list can be read at a glance, and tests can check the amount shown for each row.

Right now the binding for lsv_income_tax_head_name maps only two views: the root LinearLayout at index 0 and the AppCompatCheckBox at index 1, which it hands to CheckBoxItemBinding. When the viewModel dirty bits (0x5) are set, executeBindings reads getHeadname() and isSelected() from DeclarationDetails. It writes the head name as the checkbox's text and the selection as its checked state. The click path goes through mCallback1, a ClickHandler, and stores the new state in the row before the listener sees it. That part is fine and I'm keeping it.

The problem is that the declared amount never reaches the screen. The row has more views than the binding knows about. I'll map four bindings instead of two and keep two TextViews, mboundView2 and mboundView3, at indices 2 and 3, clearing their tags as I already do for the root. This assumes the layout really places those label views at those positions, so I need to check the XML before relying on it.

Once the head name has its own label, the checkbox no longer gets text. It only gets setChecked. The head name goes to mboundView2 through TextViewBindingAdapter.setText. The amount comes from viewModel.getDeclaredvalue() and goes to mboundView3 through ViewBindingsKt.setCurrencyText, so it uses the app's shared currency formatting instead of a hand-rolled format here. I'm not adding fields to CheckBoxItemBinding. Other rows probably share that base class, and these labels are private to this layout, so private bound views like mboundView0 are the better fit.

Edge cases: when viewModel is null, headName stays null and declaredValue stays 0. So a row without data clears the name and shows the zero amount however setCurrencyText formats it. That is consistent with how selected already falls back to false. Both labels update under the same 0x5 mask as the checkbox, so a viewModel change refreshes all three together. The 0x4 branch that attaches the click listener is unaffected.

For a test, I'd open a declaration the way the IT declaration tests do; their declarationForm and heads helpers are now shareable. I'd then find the details row for Public Provident Fund and assert that its text shows the head name and the currency-formatted 60000. I'd also check that the checkbox reflects the selection without carrying the name. A click on the checkbox should still flip isSelected on the row before the listener fires.